The LanviTec screen opens store links with its own inline code: it builds a view intent itself and catches the missing-store case by hand. Link opening should follow the app's shared behaviour, so this screen acts like the rest of the app. When no store is installed, the screen should stay open, as it does today.

Right now `handle` in `LanviTecActivity` deals with `OpenLinkCommand` inside a try block. It builds an `ACTION_VIEW` intent from `Uri.parse(command.url)`, starts it, and swallows `ActivityNotFoundException` so the screen stays up when no store is present. That copy is the only reason the activity imports `Intent`, `Uri` and `ActivityNotFoundException`. I want link opening to live in one place, so I'm calling the shared `openLink` extension from `app.ext` with `command.url`. The three Android imports then go away. The comment about the missing store becomes a single line above the branch.

Before I switch, I should check that `openLink` really absorbs the missing-activity case. If it lets the exception through, the screen could crash on devices with no store. A test should send an `OpenLinkCommand` with no handler for the URL and confirm the activity is not finishing. It should also check that `CloseCommand` still finishes the activity.